The view model and many plugins hold their RxJava subscriptions in a container whose type name, a_2, and methods, e() and d(), give no hint of what they do. I want the standard, readable RxJava container type and method names used throughout, with unchanged lifecycle behaviour, so the teardown code is easy to understand.

In SearchViewModel the subscriptions made in init go into a container built as a_2(), and onCleared calls disposables.e(). The same unclear type and calls appear in the presenters, delegates and view models around it. One of them, DeepLinkDelegate, calls d() in onDestroy. I read e() as the clear operation, which disposes the held subscriptions but leaves the container usable, and d() as the full dispose. So I map e() to clear() and d() to dispose() instead of switching everything to dispose(). That matters because plugins like DisposeOnDestroyObserver, KeyboardVisibilityPresenter, LoginPromptPresenter and ScrollToPositionPresenter clear in onStart or onPause and add to the container again later. A disposed container would quietly drop those later additions.

In each file I swap the a_2 import for CompositeDisposable. Where a file used the fully qualified name, I add the import instead. I leave the unrelated fe.a_2 in AppComponentCallbacks alone, and I drop the stray disposables.e import in LibraryMediaBrowser. A test should check that onCleared disposes both init subscriptions. It should also check that a plugin which clears in onStart still receives subscriptions added afterwards.